Across the app, the shared-preferences stores ("colors" for the theme and "userInfo" for login data) are opened with a bare 0 as the mode. Readers have to know that 0 means private. Each call should state its access mode by name so the intent is plain and consistent everywhere.

In this adapter the "colors" preferences are opened in two places with the mode written as 0. The first is where the theme colour and colorName are read for a row. The second is inside the branch that clears id_flowlayout and id_flowlayout2. The same literal shows up in many other adapters and activities, including BaseActivity, MapData3 and WXEntryActivity, and some of those open "userInfo". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The stored "color" default of "#ff6e6e" and the colorName lookups behave exactly as before.

I am choosing the named constant rather than a project-wide helper that wraps getSharedPreferences. A helper would touch every call site's structure for no real gain. Each edited file needs Context imported. This one probably already has it, since the code calls getSharedPreferences on c, but every file still needs a compile check. No behavioural test is needed beyond confirming that the theme colours still load.